The contact sync service that downloads the teacher and parent lists no longer builds against the project's current HTTP helper, response callback and event bus. It still calls a request entry point and a tagging method that the helper no longer offers. It also uses OkHttp and EventBus types and methods under unclear short names. Please move it to the current, readable APIs. The sync must behave exactly as it does now: the same endpoints, headers, database updates, teacher-then-parent order and final contact-updated event. Contacts must keep syncing, and anyone reading the service should be able to follow it.

Right now syncTeacherList and syncParentList each start a request with HttpUtils.apiRequest(this, "24/", ...).tag(this) and add the "k12av: 1.1" header. Each overrides onFinishResponse, which takes a parameter typed as okhttp3.aa. They read the status with response.b() and the body with response.g().string(). On 200 they parse "data" and store it. On 204 they clear the stored contacts. The teacher callback's finally always calls syncParentList. The parent callback's finally sends event 700002 with is_show true through c.a().d(...). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e), whose behaviour is unclear.

The helper now exposes get, post and imRequest, with with(tag) for tagging, and has no apiRequest or tag. NormalCallBack.onFinishResponse takes an okhttp3.Response. So the fix is to speak to those APIs. I'll use HttpUtils.get(this, "24/", path).with(this). These requests carry no params, so get versus post only decides the method. apiRequest was probably a GET, but that is worth confirming against the server. On the response I'll use code() and body().string(). Exceptions go to e.printStackTrace(), which keeps the current swallow-and-continue shape. For the event I'll use EventBus.getDefault().post(...). The offline-message service is moving the same way: its c.a().d call for 700002 becomes a plain post and its c.a().c call for 102 becomes postSticky. So a non-sticky post here keeps 700002 consistent between the two senders.

I want to keep the parsing in onFinishResponse and not move it into onSuccess. NormalCallBack reads the body once, then hands onFinishResponse a rebuilt response with a fresh body holding the same text. So calling body().string() here is fine, and the Gson parse for onSuccess still sees the text. onFinishResponse runs on the network thread before the main-thread callbacks. That suits the database writes, and the finally blocks still run for every status and after any caught exception. The chaining and the final event therefore stay as they are. Status codes other than 200 and 204 still change nothing in the database.

The builder now also adds the signed-in user's "token" header itself, alongside "k12av". That probably matches what the old entry point did, but it needs a check. Other callers of apiRequest or tag elsewhere in the project will break the same way. Each needs a look and the same treatment, choosing get or post to match what it sent before.

A test should pin these points. Against a stub server, the teacher request goes out first as a GET to the "24/im/teacher_list" path with "k12av: 1.1" and the service as tag. The parent request follows whether the teacher call returns 200, 204, a failure code or malformed JSON. A 200 stores the parsed lists and a 204 clears them. Exactly one event 700002 with is_show true is posted, non-sticky, once the parent call completes.